When a title is reopened from watch history, the episode highlighted in the episode list can differ from the episode that actually plays. This happens when the saved episode index is out of range and playback falls back to the last episode. Separately, a player error that arrives without a message can crash the detail screen. Both should be fixed so the list matches playback and errors never crash the screen.

In the history-restore paths, the code first works out `currentEpisodeIndex`. When that index is past the end of `videoBeanList`, it is clamped to `videoBeanList.size - 1`. It then reads `adSourceIndex` from that clamped entry. But it passes the raw `lookHistory!!.current` to `viewModel.setEpisodeList` and to `setCoverEpisodeList`. So whenever the clamp kicks in, or the value otherwise differs, the list selects a different episode from the one being played, or an index that does not exist. The fix is to pass `currentEpisodeIndex` in both branches, because that is the value the rest of the block already trusts. I am not adding a second clamp inside the view model, since the index is already validated here. Tests should cover a history whose `current` is at or beyond the list size. They should assert that the selected episode is the last one, in both the plain-list branch and the cover branch.

In the error listener, `message!!.contains("403")` throws when the player reports a null message. I'll switch to a safe call compared with `== true`, so a null message simply takes the non-403 path. A test should send an error with a null message and confirm there is no crash and the 403 stop logic does not run.